The webhook provider still calls the OSS manager through its old `singleOssUtil` accessor and sets the card title with a Java-style setter. Since the manager's client accessor is being renamed, this provider should use the new accessor so it keeps compiling and producing signed image links. The title assignment should also follow idiomatic Kotlin property style.

Right now, for a HashMap payload, the webhook provider sets the action card title from `data["name"]` using `setTitle`. It then parses `data["url"]` into a URL, and when `manager.checkData(formatPath)` passes, it gets a one-day signed link by calling `presignConstrainedObjectURL` on `manager.singleOssUtil!!`. The manager is moving to the `oss` property name, so this call site needs to follow, or it breaks. I'm keeping the `!!`. A null client throws, and the surrounding catch of Throwable only logs it. That behaviour stays the same, and I'll update the comment there to say "oss client" instead of the old name.

While I'm here, I'll switch `setTitle(...)` to property assignment on `title`. It does the same thing in a more idiomatic way. Other callers of `singleOssUtil` elsewhere probably need the same rename, and that still needs a look. A test should check that a HashMap payload with a valid path still produces a signed URL that lasts 24 hours. It should also check that a path of "/" or "" still yields no signed link.